The attachment upload callback still uses accessors that do not match the current detail model and exception types, so the code does not build against them. When an upload finishes, the entry it updates should be the same attachment the section stored, looked up by file name. When an upload fails, it should still show a sensible message, including when the API returns no error list.

Today `onSuccess` reads the attachments through `getActivity().getBelriTraDetailModel().getAttachments()`. But `AddAttachmentsSection` stores each picked file in `belriTraDetailModel.allAttachmentDetails`, keyed by file name. So the callback has to read that same map, or the lookup by `uploadedDetails.fileName` can never find the row the section created. Switching to the Kotlin property `belriTraDetailModel.allAttachmentDetails` fixes that. It also makes the callback match how the section already touches the model. The guard stays as it is: a null file name or a missing key still skips the update.

In `onError`, the Java-style calls `getApiErrorList().getErrors()` and `getErrorType()` become property access. The error list is probably nullable now, so I wrap it in `orEmpty()`. A missing list then takes the same path as an empty one and yields "" instead of failing. `DisplayNameCallback` needs the matching nullability change to `actionString`. Tests should check three things. A successful upload updates the model stored under its file name. A `GenericApiException` with no errors gives an empty message. `FILE_SIZE_EXCEED` still maps to `error_file_too_large`.